The adapter's field that holds the items captured for deletion is named as if it held positions, but it holds item objects. That misleads anyone reading getSelectedIds or deleteSuccess. The wanted outcome is a name that matches what the field holds, with no change in behaviour, as part of a wider naming cleanup.

Today getSelectedIds clears selectPos, walks mDatas, and adds every BackUpItemBean whose isSelect() is true. At the same time it builds the id string from getBackups_id. Later, deleteSuccess removes exactly those beans from mDatas and calls notifyDataSetChanged. The field's own comment says it holds items, yet the name suggests integer positions. A reader could think deleteSuccess removes by index, which would matter because indices shift during removal. Removing by object avoids that, so the name hides the very property that makes the code correct.

I am renaming the field to selectedItems and updating its three uses: the clear, the add, and the loop in deleteSuccess. Logic, field type and comment stay as they are. The field is private, so nothing outside this class should need to change, though a project search is still worth doing. This fits the renames happening alongside it, such as medi to media and drivingSchoolInfo to pushedChat. A test would check that after getSelectedIds and then deleteSuccess, exactly the selected beans are gone from mDatas.